MainViewModel reads the current user from `UserSession.getInstance().userInfo().value` in several places, and each read casts the result to `UserInfo`. The casts are inconsistent: some use `as UserInfo?`, others `as? UserInfo`. They add noise, draw compiler warnings, and suggest the session's type is uncertain when the code should simply trust it. The goal is for these reads to use the session value directly, consistently across the view model, with no change in behaviour for couriers: state checks, the Huanxin login, user sync and timestamp storage should all work as before.

Five spots in MainViewModel read the session user: `requestCourierState`, `loginHuanxin`, `syncUserInfo`, the profile merge passed to `UserInfoMapper.mergeProfile`, and the block that stores the current timestamp keyed by user id. Each one casts `value`, two with the hard form `as UserInfo?` and three with the safe form `as? UserInfo`. Only this file needs to change, so `userInfo()` must already expose something whose `value` is typed as a nullable `UserInfo`. That makes every one of these casts redundant. The mix of forms is the only thing that hints otherwise, since it reads as if someone feared a different type might turn up.

I want to drop the casts rather than make them all the same form. Settling on `as?` everywhere would keep dead code and still suggest the type can't be trusted. Where a local needs to stay visibly nullable, as in `loginHuanxin`, I give the variable an explicit `UserInfo?` type. That keeps the null check readable without a cast. `curUserInfo` already carries the same annotation, and the `var userInfo` in `syncUserInfo` stays declared as `UserInfo?` because it is reassigned from `configs.userInfo().get()`.

Behaviour should be the same. A null session value still hits the early `return` in `requestCourierState` and the empty-user branch in `loginHuanxin`. It still falls back to the persisted configs user in `syncUserInfo`, still passes null into `mergeProfile`, and still leaves `uId` at 0 for the timestamp key. A test should confirm those null paths and the non-null path with a real user id. A clean compile without the "no cast needed" warnings confirms the declared type matches.